The order screen's view model, SDK config, WeChat Pay and legacy Alipay fields are declared as lateinit but never populated by Dagger. Opening the screen can therefore crash on an uninitialized property. The dependencies should be supplied by the existing injection setup so the screen works.

OrderActivity already takes part in dagger-android: it has a ContributesAndroidInjector binding and a subcomponent-style interface exposing activity(). Its four dependencies — viewModel, sdkConfig, wechatPay and alipayOld — are plain lateinit vars with no annotation. Dagger only fills fields it is told about, so member injection does nothing for them. The first access throws UninitializedPropertyAccessException. I am assuming BaseActivity probably calls the Android injector; I still need to confirm that.

The smallest fix is to mark each field with @Inject and import javax.inject.Inject. Constructor injection is not possible for an Activity. Manually pulling the objects from the component would bypass the module wiring that already exists. Each of the four types must be provided by some module or have an injectable constructor, otherwise the graph fails at compile time. OrderViewModel in particular needs checking. A test should launch the activity and assert that all four fields are initialized.